The Robolectric test suites use several different helpers for the same job: waiting until a condition holds before asserting. Some call sites use `waitTimed`, some `waitFor`, and others use `await`. For intent capture, some use `next()` and others `nextStarted()`. This makes the tests harder to read and to maintain. Every test should use a single waiting helper and a single way to capture the next started activity.

In SettingsTest, some waits go through `waitFor` and others through `waitTimed`. Both take a description and a condition: the new size in `tvTotal`, the mode screen finishing, and `tvMode` showing "未开启". AccountsTest and MemberTest mix them the same way. GroupsTest and ChatTest use `await` and a bare `next()` instead. A reader can't tell whether these helpers differ on purpose, for example in timeout or in how they drive the looper. I'll settle on `waitFor` for waits and `nextStarted` for captured intents, since those names are already in use in SettingsTest and AccountsTest.

Before I replace `waitTimed`, I still need to check whether it behaves differently from `waitFor`. If it uses a longer timeout or advances the clock differently, the MemberTest load-more waits could become flaky, since the comment there says a refresh's closing animation must end first. The old helpers in the base classes probably need to be removed or merged so nothing calls them again. The zero-argument `nextStarted()` overload must return the intent without checking its class, because GroupsTest and ChatTest assert the class name themselves. The tests are the check: they should pass unchanged, with the same descriptions and assertions.